The commerce checkout code carries leftovers that nothing uses or needs. CommerceCheckoutActivity has a static launcher helper that no one appears to call, and it builds its view model with an explicit factory that adds nothing. Nearby classes have accessors of the same kind. The goal is to trim this dead and redundant code so the checkout module is easier to read, with no change in behaviour.

Right now CommerceCheckoutActivity's companion has a startActivity(context, sectionId) helper. It puts EXTRA_SECTION_ID on an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That helper is the only reason the Context and Intent imports are there. Before I delete it I still need to search the project, Java callers included, because @JvmStatic makes it callable from Java. onCreate gets CommerceCheckoutViewModel through ViewModelProviders.of with ViewModelProvider.AndroidViewModelFactory.getInstance(application). As far as I understand, ViewModelProviders.of(activity) with no factory already falls back to that same application factory. So plain ViewModelProviders.of(this) should build the view model the same way, whether it takes an Application or has a no-arg constructor. I'd still confirm that against the lifecycle version in use. Reading mSectionId from the intent, and getCheckoutBannerId, stay as they are.

The same cleanup covers unused getters in CommerceBagRepository (getBagId, getPendingOrder) and GBUIMatEditText.setHint. Those also need a usage search, including layouts and data binding for setHint. There's little to unit test. A smoke test should check that the checkout screen still opens, gets its view model, and reads the section id from the intent extra.